When loading fails in the radio screen (and likewise the programs and DJ screens), the code schedules a delayed retry. That retry still fires after the fragment is destroyed, so it reloads into a dead fragment, which wastes work and risks crashes. Once a screen is destroyed, its pending retries should be dropped.

Right now `reload()` in RadioFragment calls `new Handler().postDelayed(...)` to run `RadioFragment.this.load()` later. Each call makes a throwaway Handler, and nothing keeps a reference to it, so the posted Runnable can't be cancelled. If the user leaves the screen before the delay ends, `load()` still runs against a destroyed fragment. The anonymous Runnable also holds the fragment, so the fragment can't be freed until the retry fires. ProgramsFragment and ViewDJFragment do the same thing in their `fail()` and `internetFail()` callbacks.

I'll give each fragment one final Handler field and post retries through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending retry without my having to track single Runnables. The Handler is built when the fragment is created, which is probably on the main thread, the same as the old inline `new Handler()` calls. A test should check that a retry posted before `onDestroy` never calls `load()` afterwards.